The network timing listener's sampling flag only ever flips to true and is never cleared. After one listener passes the sampling roll, every later event is marked sampled, so the configured sampling ratio has no effect. Each new listener should apply the ratio again.

Right now the `NetworkTimingListener` constructor rolls `DelayedTasks.random.nextFloat()` against `successLogRatio` and sets the static `sampled` to true when the roll passes. Nothing ever sets it back to false. After the first win the flag stays true for the rest of the process, so the ratio only controls how soon that first win happens, not what share of requests get sampled. The doc comment even describes this sticky behavior. The fix is to assign the result of the comparison directly, so a losing roll clears the flag. The `<=` check stays as it is.

I keep `sampled` static and do not move it to a per-instance field. That is a larger change, and other code probably reads the static name, which still needs a look. The cost of keeping it static is that listeners created at the same time overwrite each other, so EventData takes whatever the most recent roll was. I update the comment to say that. A test should fix the random sequence and check that a passing roll followed by a failing roll leaves `sampled` false.